ChannelService checks and sets ResourceBuffer entry flags with raw numbers: 1 to skip entries during draining and 2 on insert. Nobody reading it can tell what those bits mean. The flags should be referenced by name so intent is clear and can't silently drift.

Right now the drain loop in ChannelService skips any buffered entry whose flags have bit 1 set. The comment only says "flag 1 stay put". The insert path tags new buffer entries with the literal 2. Both bits belong to ResourceBuffer's flag scheme, but nothing here says so. If ResourceBuffer ever renumbers its bits, these sites will quietly test the wrong thing. I'll swap the literals for named constants on ResourceBuffer. Bit 1 becomes FLAG_HOPPED, since that is what makes an entry stay put during the drain. Bit 2 becomes FLAG_INGRESS for entries inserted from outside. I'll update the comment to match. I'm keeping the constants on ResourceBuffer, not locally in ChannelService, so the owner of the flags defines them.

Behaviour must not change. The constants need to equal exactly 1 and 2, and that is worth checking where they are declared in ResourceBuffer, possibly by adding them there. A test should pin two things. Entries flagged hopped must be skipped by the drain. Inserts through the non-simulated path must carry the ingress flag.